The purchase-review list item no longer matches its layout. The item views have been renamed to descriptive names across the project, so this adapter still points at the old names and fails to build. The "于…购买了" line should also show the purchase date as "yyyy年MM月dd日", reading the item's creation time as the date-time text the backend sends. The review list needs to build and show correct dates again.

Right now `AppraiseAdapter.convert` reads the avatar from `binding.ivUserIcon` and toggles the tag flow layout through `binding.tflAppeal`. The item layout's view IDs are being renamed from short prefix-style names to descriptive camelCase ones: the avatar becomes `userIconImage` and the tag layout becomes `appealFlowLayout`. The generated `NewAppraiseItemBinding` will then expose those names, so every reference here has to follow. `PersonWebsiteChoseServiceAdapter` gets the same treatment, moving to `iconView`, `shareText` and `lineView`. Other users of these layouts still need a look.

The date line currently calls `DateFormatter.formatDate(timeStamp = item.createTime, ...)`, which treats `createTime` as a timestamp. It is probably a date-time string instead. I'll parse it with `DateFormatter.convertFormat` using `DateFormatter.dateTimePattern` as the input format and keep the same "yyyy年MM月dd日" output. That is better than trying to coerce the value into a timestamp first.

In the tag branch, the compiler probably can't smart-cast `item.labels` after `isNullOrEmpty()`. It may be a mutable or externally declared property. Since the else branch only runs when `labels` is non-null and non-empty, `!!` is justified there. The visibility reset for recycled rows stays as it is. A test should check three things: null and empty labels hide `appealFlowLayout`, non-empty labels show it with an adapter, and a `createTime` in `dateTimePattern` is rendered in the Chinese date format.